Every Robolectric test class for the app (client file, route sheet, GPS visit, synchronisation, orders and others) repeats the same setup by hand. Each one starts and stops the fake server per class, resets state before each test, builds the Model database with the same four arguments, and clicks a menu item and then waits. The copies drift; one test class already keeps its own private helper for the database. I want this shared scaffolding to live in one place, so that each test class holds only what it actually tests.

Right now each test class declares its own @BeforeClass and @AfterClass methods that call Appli.demarrerServeur and Appli.arreterServeur. Each also has an @Before named avant that calls Appli.avant, usually followed by Appli.synchronise. Tests that need the database build it with new Model(context, Variable_general.name_base, null, Variable_general.version_base). Navigation does shadowOf(accueil).clickMenuItem followed by Appli.attendre. ComFragmentTest already wraps the Model construction in a static base(Accueil).

I'd rather put this in Appli than copy it again. Appli becomes the base class the test classes extend, and it owns the server lifecycle and the per-test reset as JUnit annotations. A JUnit rule or a separate helper class would also work, but Appli is already where every test goes for these helpers, so inheriting from it is the smallest step. I'll add base(Context) to Appli so it accepts both Accueil and Testgps, and delete ComFragmentTest's copy. I'll also add menu(Activity, int) to Appli to hold the click and the wait.

The catch is method names. If a subclass keeps a public @Before method called avant, it would override the inherited one and JUnit would skip the reset. So each subclass's setup gets a new name, preparer. SynchroFragmentTest and ComFragmentTest drop their @Before completely. JUnit runs the superclass @Before before the subclass one, so the reset still happens before synchronise. Other test classes that follow this pattern probably need the same change. Passing the existing tests unchanged in behaviour is the check, especially that each test starts with a clean state.